The track list screen misbehaves after its view is recreated, for example when returning to the fragment. Old update receivers pile up because each new view registers another one, and only one gets unregistered. The header can go missing after being cleared. The list can also show stale rows or a wrong layout after a reload. The list should stay consistent across view recreation.

Right now registerReceiver creates a new UpdateReceiver every time the view is created. Cleanup unregisters only the one currently held in updateReceiver. The existing comment even admits that each created view registers a new receiver, so earlier instances stay registered and keep reacting to broadcasts. I'll unregister any existing receiver before making a new one, guarded on getActivity() being non-null, and update the comment in the cleanup path. With that, only the last receiver is left for cleanup to remove. Under the same view-recreation path, when the data is marked dirty, loadTracks is skipped and nothing reapplies the layout. I'll call applyLayout(layoutType) in that branch.

When tracks are cleared, removeAllHeaderView runs and then only notifyItemRangeChanged is sent. That is the wrong signal once rows and the header have been removed, so I'll use notifyDataSetChanged. Because the header was removed, refreshAdapter also has to put it back when the adapter already exists. It should do that only when getHeaderLayoutCount() is zero and headerView isn't null, so the header is never added twice. A test should recreate the view several times and check that one broadcast triggers a single update. It should also check that after a clear-and-reload there is exactly one header and the item count matches the tracks.